Nothing checks what the logger does when it runs in "more files" mode and the current log file reaches the size limit. The expected behaviour is that the full file stays on disk and logging continues in a new file numbered with a "_1" suffix, with later lines landing there. Without a check, rollover could silently lose logs or keep writing to the oversized file.

The existing test class covers the default one-file behaviour, such as a deleted file being recreated with a "palm_" prefix. The multi-file strategy, TLogFileSaveStrategy.MOREFILE, is set through TLogInitializer and is never exercised. Rollover happens on a background writer, and the name of the current file is probably stored in default SharedPreferences under "tlog_current_file_name" plus the process name. I'll treat that key as the observable signal, because reaching into LogCache internals would tie the test to those details. The strategy is global state, so I'll switch it to MOREFILE inside a try block and restore ONEFILE in finally, so other tests don't inherit it.

To force a rollover, I'll write 2200 ERROR lines of 1000 chars each and then a "last line" marker. Since writing is asynchronous, I'll poll the preference, up to 200 times with 50ms sleeps, until the value ends with "_1.tlog". The test should pin down two things. The unsuffixed sibling file must exist with length at least TLogUtils.getLogFileLength(null), which means it was kept and not truncated. After TLogTestSupport.readLogs flushes, the numbered file must end with the marker line. I assume the data written is large enough to exceed the limit, but that still needs a look.